The lineup share sheet on the match profile screen mirrors to right-to-left on tablets instead of for Arabic users, so Arabic phone users get a left-to-right sheet. The sheet should follow the app language and use the app's common bottom-sheet list dialog.

Today `showLineupShareDialog` in `MatchProfileActivity` builds an `ActionSheetDialog` from `DialogItemTextColor` items and sets `isRtl` from `sessionManager.isTablet()`. That ties text direction to screen width, not language. The hamburger frame's visibility uses the same check. I am moving the sheet onto the shared list dialog and its item type, and setting the direction flag from `isArabic()`. This goes beyond keeping the old action sheet and only swapping the condition, and either way `isTablet()` has no remaining callers and can be dropped from `SessionManager`.

`LineupShareOptionListener` is tied to the dialog type. It implements the dialog's `OnItemClickListener`, holds the dialog so it can close it, and takes it in its constructor. All three need the new type, or the call site will not compile. The listener's behaviour should not change. Position 0 shares the main lineup (the pitch), 1 shares the full lineup, 2 cancels, and the sheet closes in every case. Other users of the old dialog probably need a look too. A test should check that each position maps to its action and dismisses the sheet, and that the direction follows the Arabic setting on both phones and tablets.